When I go back to the invite-stores screen, for example returning to the fragment after navigating away, the tab bar gets extra tabs, and one tap can fire the tab-selected handling more than once. Also, if a pull-to-refresh ends in an error, the refresh spinner keeps spinning. The screen should always have exactly two tabs, each tab should report selection once, and refreshing should stop when an error comes back.

Inside the with(binding.tabShopsLayout) block, setup calls addTab(newTab()) twice and registers an OnTabSelectedListener every time it runs. The comment there says there are exactly two tabs, position 0 for pending and 1 for completed, matching selectedTab in updateUi and the getTabAt indices in setTabData. That only holds on the first pass. This setup probably runs again while the TabLayout keeps its tabs, such as on view recreation with retained state, and then the tabs pile up and listeners stack, so TabSelected reaches viewModel.onUser several times. I'm guarding the whole block with tabCount == 0. Tabs and listener belong together, so one check covers both. Removing listeners first or clearing tabs would also work, but clearing would drop the selected tab. The placeholder labels set after this block still apply either way.

The Error branch of the state handling hides binding.loader but never stops the swipe refresh on binding.root. So after an error the spinner stays up. I'll set isRefreshing to false there. I still need to check that the success path does the same. A test should run setup twice and assert tabCount is 2 and that one selection gives one TabSelected. It should also check that an Error state clears isRefreshing.